In NewForumDiscoveryFragment, the field isHideFragment holds whether the fragment is visible, which is the opposite of what its name says. A comment has to warn readers about it. Rename it so the name matches the stored value and future readers don't invert the logic.

Right now setUserVisibleHint assigns isVisibleToUser straight into isHideFragment and does not call the superclass. So the flag is true when the fragment is visible, not hidden. The comment there explains the mismatch and also notes that the superclass is not called. Flipping the stored value to match the old name would be riskier, because every reader of the field would then need its condition inverted. Renaming to isFragmentVisible keeps the value and behaviour exactly as they are and makes the name tell the truth. The same kind of cleanup is happening elsewhere, such as STRING_DOT becoming STRING_COMMA and hwRatio becoming whRatio.

Every use of the old field inside this fragment has to switch to the new name. I probably need to grep for any readers elsewhere in the class, since it is private. The comment can lose its "despite the field's name" caveat but should still say the superclass is not called. There is no behavioural change to test. Compiling confirms no reference to the old name is left.